On the "Mine" tab, a user with no avatar should see the default head image, but it does not show up properly. The default picture is loaded and then replaced by a second load. Users without an avatar should reliably see the default image, and everyone else their own thumbnail.

In the user-info handling of MineTabFragment, when the fallback branch runs (probably when the user has no headimg), headimg is set to a fixed default URL and loaded into photograph with asCircle. Execution then falls through to an unconditional photograph.loadView with new OSSThumbnail().bitmapOSS(headimg), followed by asCircle again. So the default image is loaded twice. The second load sends the default URL through the OSS thumbnail transform, which is probably meant only for the user's own uploaded images. That second request overrides the first and likely breaks the default.

The simplest fix is to make the two paths exclusive. The thumbnail load goes in an else branch, so the default URL is loaded as is and real avatars still get the OSS thumbnail. I would rather not change bitmapOSS to detect foreign URLs, since this call site is the only place that knows it chose a fallback. The cityId, provinceId and countyId assignments that follow stay unconditional. A test should check that a user without an avatar gets exactly one load with the default URL, and that a user with an avatar gets the thumbnail URL.